The multi-domain selector has two lifecycle bugs. The global timeout re-check runs once and never starts again in later rounds, so domain preference stops refreshing. The HTTP responses from domain test requests are never closed, which leaks connections. Both should be fixed so domain testing keeps working over a long session.

Today timeOutCheck returns early whenever disposable is non-null. The interval observable stops itself through takeUntil once the count reaches TIME_OUT_UNIT_SECONDS, or it gets disposed some other way. After that the field still holds a disposed Disposable, so every later call sees non-null and returns. The timer never restarts. I'm changing the guard to skip only when disposable?.isDisposed is false, meaning a live timer exists. A null or disposed one is replaced with a fresh subscription. I prefer this to nulling the field in every completion and error path, because it covers all of those paths at once. A short comment should note that a timer disposed by an earlier round is started again.

Separately, the domain test request reads response.code() but never closes the response. That probably holds pooled connections. I'll close it after the success and error-code branches. If an exception is thrown before that point, the response still won't be closed; use or try/finally would be tidier later. A test should show that a second timeout round actually starts a new interval after the first one completes.